When a user leaves a group while offline, the progress dialog waits for the server. If they cancel that wait, the cancellation is treated like a failure and an error is reported. Cancelling should just close the progress dialog, show no error, and leave the chat info screen open.

Three request callbacks in KikChatInfoFragment override onError and pass the throwable straight to errorListener.onError. My guess is that the callback type reports a user cancellation through that same path, so cancelling the progress dialog surfaces as an error to the user. The callback type probably needs to tell a real failure apart from a cancel, with real failures going to an onFailure hook. That change still needs a look in the callback class. With it in place, these three overrides become onFailure, and a cancel never reaches errorListener. I could instead check for a cancellation throwable inside each listener. I prefer not to, because the same check would be repeated in three places and is easy to miss in a fourth.

The case to pin down is the offline leave-group flow. I disconnect the server, choose leave from the more menu and confirm. Then I wait for the ProgressDialogFragment and press its negative button. After the main thread runs, no dialog should be showing, so no error dialog replaced the progress one. The activity should also not be finishing, so the cancelled leave did not act as if it had succeeded.